When creating a new consultation, switching the clinic after picking a doctor keeps the old doctor selected. Saving then sends a doctor who does not work in the new clinic, and the server rejects it. A clinic change should clear the earlier doctor choice so the user has to pick again.

Today the clinic dropdown's item click listener resolves selectedClinic with findClinicByName and then calls loadDoctors for the new clinic id. It never touches selectedDoctor or the text in doctorList. The doctor chosen for the earlier clinic stays both in the field and in the selection. Save then goes through with a doctor from the wrong clinic, and the only feedback is a server-side toast saying that doctor does not work in that clinic. I could check after loadDoctors returns whether the current doctor appears in the new list. But that waits on the network and adds a comparison for little benefit. Clearing on every clinic pick is simpler and always correct.

So in the listener I set selectedDoctor to null and empty doctorList's text, just before reloading. With the field empty, the existing required-field check should flag the doctor on save with "Lütfen Doldurun" and nothing is sent. The consultation test needs updating to match. After switching from Dahiliye to Kardiyoloji, it should assert the doctor text is empty and that save shows the required error. It should no longer expect the server's rejection toast. It should also assert that no new consultation row is stored.